The add-topic screen has fallen out of step with the shared title bar and list adapter. It still calls the old title-bar and adapter listener names and still matches clicks on the old left-icon and right-text view ids. As a result, the back arrow and the "OK" confirm action no longer respond, and tapping a topic row does nothing. The screen should work again: back closes it, OK returns the selected topics, and tapping a row toggles it.

Right now `initViews` wires the title bar through `setLeftClickListener` and the adapter through `setItemClickListener`. `onClick` dispatches on `R.id.tv_right`, which builds the space-joined string of checked topic names, sets result 4 and finishes. It also dispatches on `R.id.iv_left`, which finishes first and then builds a string. The shared title bar and adapter base have moved to a new API. The left-icon hook is now `setLeftIconClickListener`, the centre text view has id `center_text` and the back icon has id `back`. The adapter exposes `setOnItemClickListener`. Other screens such as the look-tag screen are being moved to the same names, so I follow their lead rather than keep local aliases.

The fix is a rename only. I switch to the new setters and match on `R.id.center_text` and `R.id.back` in `onClick`. The bodies of both branches stay untouched, so the joined-name format ("a b ", each name followed by a space) and result code 4 stay the same. The confirm text is set through `setCenterTextWithListener`, so its id really is `center_text` now and not the old right-text id. I keep the lambda's `BaseItemAdapter<*, *>` parameter type. That matches the generic form used elsewhere, but I still need to check it lines up with the new listener signature. A test should tap the back icon and the confirm text, then check that each finishes and that confirm returns the expected joined string. It should also check that a row tap reaches `onItemClick`.